After signing in, the main screen can keep showing the anonymous menu instead of the signed-in one, so the profile switcher is missing. The menu should be refreshed on sign-in so signed-in users can reach their profiles, and the sign-in test should check this.

SignInJobTest currently follows sign-in to MainActivity and checks that a session id is stored and that a POST to the token endpoint was made. It says nothing about the menu that MenuManager holds afterwards. The menu built before sign-in is the anonymous one, and the signed-in menu should replace it. The visible sign that the signed-in menu is in place is a ProfileSwitchMenuItem among its items, so that is what the test should assert on. The fix itself probably lives in the sign-in flow or in how MenuManager tells its listeners to update, and that code still needs a look.

Because listeners from earlier Robolectric runs can keep following the menu, the shared test reset has to clear MenuManager's update listeners. Otherwise a stale main screen could hide or fake the result. The assertion message should print the menu items so a failure shows what the menu actually held.